FixedInsets, a top-only insets value, implements a project-local InsetsProvider interface whose methods take project types ScreenDensity and LayoutDirectionKind. It therefore cannot be passed to Compose APIs that expect real window insets. Its toString also prints the top value before the "Insets(left=0, top=" prefix, which gives garbled text. FixedInsets should work directly as Compose window insets and print a readable description.

FixedInsets stores a single top value. It returns it from getTop and returns 0 from getBottom, getLeft and getRight, but all of this goes through the local InsetsProvider contract with ScreenDensity and LayoutDirectionKind parameters. Related interfaces such as LayoutDirectionProvider and ChunkReader are moving to androidx.compose.ui.unit.LayoutDirection, Density and Constraints. Keeping a parallel set of types would mean writing adapters at every boundary. Implementing androidx.compose.foundation.layout.WindowInsets directly is simpler, because its four getters match the existing methods one to one once the parameters become Density and LayoutDirection. Only the signatures and the imports change. The return values stay the same, so density and direction still have no effect.

The toString bug is separate. StringBuilders.concat appends its arguments in order, so the top value has to sit between the prefix and the suffix. Any remaining callers of InsetsProvider, ScreenDensity or LayoutDirectionKind probably need migrating too. A test should check that FixedInsets(24).toString() equals "Insets(left=0, top=24, right=0, bottom=0)". It should also check that top comes back unchanged, and the other edges return 0, for both LTR and RTL.